SelectionMoveAction still imports Node, NodeCursor and NodeList from the old base package and asks the tree model for a node's group through a lookup that no longer exists. So it no longer compiles against the reorganized graph package and group-tree API. It should build again and keep its current move behaviour.

The graph types are moving out of app.base into app.graph. Sibling classes in app.view and app.tree.view are switching to app.graph.Node, NodeCursor and the other moved types, so this action's imports of Node, NodeCursor and NodeList have to follow. In the move loop the action looks up the node's group before relocateNode detaches it. It then switches off that group's collapsing through the group's NodeRealizer. That lookup currently calls treeModel.getGroup(item), and the tree model now exposes it as parentGroupOf.

I am only renaming. The rest of the method looks untouched, and the null check on oldGroup should keep guarding nodes that sit in no group, as it does now. I still need to confirm that parentGroupOf returns the group the node belongs to before detachment, just as getGroup did. Otherwise the wrong realizer would have its collapsing disabled. A test should move a grouped node and an ungrouped node, then check that the original group's realizer is the one adjusted.